In DeviceInfoProvider, the local variables in getSimId and getProvidersName have meaningless one-letter names (h, c). That makes the methods harder to read and review. They should get descriptive names that say what they hold, and behaviour must stay exactly the same.

Right now getSimId reads simCardInfo.getSimId() into a local called h. It returns "" when that value is null, so the @NotNull contract holds, and otherwise returns h. getProvidersName reads simCardInfo.getProvidersName() into c, runs Intrinsics.checkNotNullExpressionValue on it with the message "simCardInfo.providersName", and returns it. The code is fine. The names just say nothing. The same cleanup runs across other classes too, such as LogBuilder, PreferencesHelper and ApiResult, so I want to use the same convention: name each local after the value it holds.

I'll call them simId and providersName, matching the getters they come from. This is a pure rename. The null-to-empty-string fallback stays, and so does the exact check message string, since tests or logs may match that text. Nothing outside these two methods refers to these locals, so there is nothing else to update in this file. The existing tests should still pass unchanged. The cases worth pinning down are a null SIM id returning "" and a non-null providers name passing through as-is.